The public repair screen can crash. Picking a project can go out of bounds when the chosen index is past the end of the loaded project list. A network reply that is empty or not valid JSON also crashes it. The screen should ignore such input instead of failing.

In onOptionsSelect, options1 is used straight away as an index into projectList. The comment assumes projectNames was built from projectList in the same order. If the picker holds more entries than projectList, probably because the list was refreshed or cleared after the names were set, then projectList.get(options1) throws. The fix is to return early when options1 >= projectList.size(), before mProjectId, mOfficeId and mAddress are touched. A negative index is not guarded here, and the picker probably never gives one. Rebuilding the two lists together would be a larger fix. Bailing out keeps the current state, which is the least surprising result for a stale pick.

In onResponse, the code calls hidePDialog and then hands the body to JSON.parseObject without checking it. An empty or malformed body then either throws or leaves jsonObject null before getString. The dialog is already hidden at that point, so returning early after a TextUtils.isEmpty or !isGoodJson check leaves no stuck spinner. I still need to confirm that isGoodJson exists in scope, probably on BaseFragment. Tests should cover selecting an index equal to projectList.size(), and delivering an empty or non-JSON response. Both should end with no exception and the fields left unchanged.